The runtime type checks in the list setters of CfnEventType (setEntityTypes, setEventVariables, setLabels) are hard to read. The loop counter and the current element carry odd, meaningless names, and they appear many times in each long condition and error message, which makes the rule being enforced hard to follow and review. I'd like these checks to read plainly, in line with the same checks in other resource classes. Behaviour must not change at all: the same elements are accepted and rejected, the error message text and reported index stay identical, and nothing extra is stored or thrown.

Each of the three setters works the same way today. When software.amazon.jsii.Configuration.getRuntimeTypeChecking() is true, it walks the list by index. An element passes if it is an IResolvable, if it is the matching struct type (EntityTypeProperty, EventVariableProperty or LabelProperty), or if its class is exactly JsiiObject. The first element that fails causes an IllegalArgumentException of the form "Expected value.get(N) to be one of: ...; received <class>". That throw happens before Kernel.set, so a rejected list never reaches the kernel. The only trouble is readability. The counter is __idx_ac66f0 and the element is __val_ac66f0. It is unclear why they are named that way, and they repeat five or six times per setter, burying the actual rule.

I'm going to rename them to index and element. This is a local-variable rename and nothing else. The alternatives the code suggests don't fit. An enhanced for loop would drop the position, and the position is part of the message. Pulling the check into a shared helper would change the shape of each setter, and the same per-setter block appears in other classes that are being renamed the same way. Keeping the loop structure and changing only the names is consistent across all of them and easy to verify by eye.

The message needs care. It is built from the literal string "value" plus ".get(", then the counter, then ")". It does not use a variable name, so renaming the loop variables leaves the text exactly as it is. The appended index is still the int counter, and "received" still reports element.getClass(). I also need to confirm there is no shadowing risk. The parameter is named value, which is different from both new names, and a local named index or element would simply shadow any field of the same name inside the loop. Since the loop only reads its own locals, that causes no change.

Several edge cases stay as they are, and I'm not addressing them here. A null element fails both instanceof tests and then throws NullPointerException at getClass(). In setEntityTypes, a null list with checking on throws a plain NullPointerException at value.size(), so the "entityTypes is required" message from Objects.requireNonNull only shows when checking is off. The existing comments describe that behaviour, and the comments remain accurate after the rename because they speak about the rule, not the variable names. The JsiiObject test is still exact class equality, so a JsiiObject subclass that implements neither interface is still rejected.

Other generated resource classes have the same block with the same odd names, for example the setters in CfnTransitVirtualInterface, CfnQueryDefinition, CfnScalingPolicy, CfnFirewall and CfnCertificate. They get the identical rename so the pattern stays uniform. I should search the project for any remaining __idx_ac66f0 or __val_ac66f0 occurrences so none are left behind.

Tests should lock down the behaviour so the rename is provably neutral. A list with a String at index 2 should throw IllegalArgumentException whose message names value.get(2) and the received class java.lang.String, and the stored value should stay unchanged. A list of IResolvable and struct instances should be accepted. A JsiiObject subclass implementing neither type should be rejected, while a plain JsiiObject should pass. A null element should give NullPointerException. With checking turned off, no element validation should happen. Each case should run against all three setters.